The notice card and its companion measuring lambda are hard to follow because their names mislead. The Composer is called `rowScopeInstance`, the card's column scope is called `colAnimatedVisibilityScope`, the recomposition flags are a bare `i`, and the constructor and `invoke` parameters are just `first`, `second` and `obj`. The button's content comes from an opaque `VpnScreens.slotQ`. I want these names to say what the values are, with the same names used across the other card classes. Rendering, text and measuring must not change at all. This matters because people are about to edit these cards, and wrong names invite mistakes.

`NoticeLambda` is a `Function3` that switches on `kind`. In case 0 it renders the "連線安全" card: a semibold title, three bullet texts at 13sp, and a `TextButton` that runs `onAction` and draws its content from `VpnScreens.slotQ`. Every other kind falls to the default branch. There it measures the child with a minimum height taken from `onAction`, which returns a `Dp`. It treats a NaN height as 0 before combining it with the incoming constraints. The logic is fine. The trouble is that almost every local name describes something the value is not.

In case 0 the first argument is checked as `"$this$Card"` and cast to `ColumnScope`, yet it is called `colAnimatedVisibilityScope`. The second argument is the `Composer`, and it is called `rowScopeInstance`. That name is actively harmful, because every `Bridges.text` call and the `skipToGroupEnd` call pass it, and a reader would think a row scope is being threaded through. `i` is the changed-flags integer. The constructor parameters `first` and `second` hide the fact that they feed fields already sensibly named `onAction` and `kind`. I rename them to `cardScope`, `composer`, `changed`, `onAction` and `kind`. The `invoke` parameters become `arg1` to `arg3`, because the same method serves two unrelated signatures. It takes the card scope, composer and flags in one branch, and the measure scope, measurable and constraints in the other. Any specific name would be wrong for one of the branches.

I considered going further by splitting the class into two classes, one per `kind`. That would also fix the awkwardness of a field called `onAction` acting as a height provider in the default branch. But it changes the class shape and construction sites I have not audited. This pass should change meaning nowhere, so I keep the single class and the `onAction` field name and fix only the names that are outright wrong.

`VpnScreens.slotQ` becomes `vpnSettingsText`. The name fits because it is the content of the button on the card that points users to the system's always-on VPN settings. That rename reaches outside this file. Every `slotX` field in `VpnScreens` gets a descriptive name in the same pass, and its doc comment must be reworded to match. The other readers need updating too: `FeedbackCardContent` reads `slotR`, which becomes `reportFieldLabel`. Those classes use the same `colAnimatedVisibilityScope`/`rowScopeInstance` pattern, so I apply the same `composer`/`changed` naming there for consistency. I still need to search the project for any remaining `slot` references before I call the rename done.

The details that must survive untouched are these. The skip test stays exactly `shouldExecute((changed & 17) != 16, changed & 1)`, so a value of 16 still skips the card and 0 or 17 still render it. The Chinese strings, the text style arguments, the masks 262078 and 262126, and the `TextButton` arguments 805306368 and 510 must stay character-for-character the same. In the default branch I change only the local names of the casts. The NaN handling and the use of `onAction.invoke()` stay as they are.

Because nothing should behave differently, the checks are a clean compile and a look at references. If tests exist or get written, they should confirm three things. The kind-0 card still shows the title and the three bullets, and tapping its button calls the supplied `onAction` once. When the flag value is 16, the card content is skipped. The default kind still yields a minimum height of 0 when the provider returns NaN.